When sharing with a preselected circle, the circle picker keeps forcing the first visible row back to selected. The user cannot untick it, and after filtering a different circle can get selected. Only the first circle of the full list should be preselected, once, respecting user changes.

Right now, whenever a row is bound at position 0 and `preSelectedContact` is a circle, the view is marked selected and the circle is added to `selectedShareCircles`. Binding happens repeatedly, so any deselection by the user is overridden on the next redraw. Position 0 also means the first visible row, which after filtering is probably a different circle from the intended one. The `contains` check only stops duplicates; it does nothing about either problem.

I'll key the preselection on identity with `data.get(0)`, which is probably the unfiltered list, instead of on `position`. I'll also apply it only while `checked` has no entry for that circle, recording `true` there when I preselect. After that, `checked` holds the state and the user's later toggles win. I keep the `contains` guard for safety. A test should cover three things: deselecting the first circle and rebinding keeps it deselected; filtering so another circle lands at row 0 does not select it; and the preselected circle appears in `selectedShareCircles` exactly once.